After choosing the unlock option, the game can occasionally stay on the waiting screen forever instead of returning to the title or opening the menu. Whatever the background unlock work decides should always take effect, so the player is never left stuck.

Right now the key handler creates the PackLoader and starts the unlock thread, and only after start() does it set screen = 90 and frame = 0. The thread alone decides the next screen, for example canvas.screen = 5. If it finishes before the handler reaches those two assignments, the handler overwrites that decision with 90, and nothing ever moves the game off it. That is an ordering race. I will set screen and frame before the thread is created, so anything the thread writes afterwards wins. The comment should move with them and say so.

The tests in StartTest assert that screen is 90, or 10, right after the key press. Once the thread may already have moved on, those checks are inherently racy, so I will drop them and rely on waitScreen for the final screen. A test should pin down that the unpaid path reliably ends on screen 5 with nothing saved.